The crop view's touch handling compares hit-test results against bare numbers: 1 means "missed the rect" and 32 means "inside, so move". The progress spinner's handler messages are also plain integers. Nobody reading the code can tell what these values mean, and they can drift from their definitions. I want these checks expressed by meaning so the behaviour is readable and stays in step with the rect's hit codes.

Right now `selectRectAt` and the ACTION_DOWN branch in `CropImageView` call `getHit` on each `CropRect` and treat any value other than 1 as a hit. The down handler then picks Move mode when the code is 32 and Grow otherwise. The literal meanings live only in a Chinese comment and a Javadoc line. If `CropRect` ever renumbers its hit flags, these checks break silently. The activity's handler has the same problem with 2000 and 2001 for showing and hiding the progress bar, plus a `removeMessages(2000)`.

I'll name the hit codes on `CropRect` as `HIT_NONE` and `HIT_MOVE`, because that class owns `getHit`. The message ids become `MSG_SHOW_PROGRESS` and `MSG_HIDE_PROGRESS` on `CropState`. I'd rather reference constants on the owning class than keep local copies in the view, since duplicated values are exactly what would drift. The values must stay 1, 32, 2000 and 2001, so behaviour is unchanged. Whoever posts 2000 or 2001 probably needs updating to the names too, and that still needs a look. The Javadoc and the inline comment should name the constants. A test should confirm that a touch outside every rect focuses nothing, and that a touch inside selects Move while an edge selects Grow.